The stall layout screen still parses and stores its stall list using the generic StallPOJO from the splash feature_models package. The venue, pickup and speaker screens are all moving off these shared splash models onto models that live in their own feature packages. Stall layout should do the same: it should parse the stall response into its own model from the stall_layout package. That keeps each feature's data shape next to the code that uses it and stops the splash package from serving as a grab-bag of every feature's types. Nothing the user sees should change.

Right now StallLayoutActivity imports StallPOJO from com.zs.deconfig.splash.feature_models. The type runs through the whole refresh path. The Volley listener hands String.valueOf(response) to parseStallList, which builds a List<StallPOJO> by having Gson map the text to StallPOJO[] and wrapping it with Arrays.asList. makeApiUpdateRequest takes that list. DBProcessingTask is typed AsyncTask<List<StallPOJO>, Void, String>, and its doInBackground takes List<StallPOJO>... params. The other screens are switching to feature-local models such as VenueLayoutPOJO, PickupPOJO and SpeakerPOJO, so the stall screen is the one left on the splash model.

The fix is to swap the type to StallLayoutPOJO from com.zs.deconfig.stall_layout everywhere the stall list flows. That means the import, the local in onResponse, the makeApiUpdateRequest parameter, the DBProcessingTask generic and doInBackground signature, and parseStallList's return type and the array class passed to Gson. I'll update the comment that mentions StallPOJO[] too so it stays accurate. I don't want a type alias or a subclass bridging the two types. Java has no aliases, and subclassing would keep the dependency on splash alive, which is the thing I'm removing. The behaviour stays the same. Malformed JSON still hits the JsonSyntaxException path, and a null list still leaves the progress bar up. The stall list is still stored only after the "126" update request succeeds.

Most of the risk sits in Gson and the database. StallLayoutPOJO needs the same field names, or the same serialized names, as StallPOJO. Otherwise Gson will quietly leave fields null instead of throwing. The DAO insert that DBProcessingTask calls probably takes a List<StallPOJO> today, so stallLayoutDAO's insert method and any adapter or row-reading code need a look and must move to the new type too. I should also check whether anything else still references StallPOJO before deciding whether it can go.

A test should feed parseStallList a representative stall JSON array and assert that every field comes through on StallLayoutPOJO. It should also assert that malformed input returns null, that an empty array gives an empty non-null list, and that the DAO round-trips an inserted list.